The SKU paging offset is computed with a hard-coded multiplier of 10, separate from the page size passed to the DAO. If the page size ever changes, pages will overlap or skip rows. The offset should always follow the configured page size, for both the team-filtered and the null-team queries.

In SkuDataSource, both branches page through SKUs. One calls getSkuWithOutFilter and the other calls getSkuWithOutFilterTeamIdNull. Each computes the offset as skuPage * 10 but passes SkuPagedRepository.DEFAULT_PAGE_SIZE as the limit. The comment above says 10 "matches DEFAULT_PAGE_SIZE", so the two values only line up by convention. If the constant changes, say to 20, page 1 would start at offset 10 and repeat half of page 0. A smaller constant would skip rows instead. The fix is to derive the offset from the same constant in both branches. Then the limit and the stride cannot drift apart.

A shared local for the page size would also work. Using the constant directly keeps each call self-describing, and the call sites stay small. The comment's hard-coded numbers should probably be reworded so they don't go stale. A test should assert that page n requests offset n * DEFAULT_PAGE_SIZE with limit DEFAULT_PAGE_SIZE in both branches, and that consecutive pages neither overlap nor leave gaps.